Several form items each carry their own copy of the same layout and drawing code. The text item and the input box both wrap their text, decide where it starts, work out the next flow position, hit-test their lines and paint them, all in near-identical blocks. The tab bar repeats the default full-width block placement and has its own loop for laying out and painting its child items. A fix to one copy easily misses the others. Shared helpers are wanted so that new list-like and container items can reuse this logic, with no visible change to any existing item.

Right now FormItem.layout places a full-width block by hand. If x is past lineX it snaps to (lineX, lineY), sets x, indent, y and width, takes getPreferredWidth() as both height and rowHeight, and writes lineX and the block's bottom into out. TabBar.layout repeats that placement and then runs its own loop over the visible children. Each child is laid out from the running cursor, its height is fixed up from o[2], and the cursor moves to a new line when a child ends back at the left edge below the current row. TextItem and InputBox each hold a full copy of the wrapping step: wrap with TextWrapper, drop a leading TextLine.EMPTY and move to (lineX, lineY), size the item as a whole number of lines, derive out from the last line, and honour flag 2 as a forced break. Both also copy the per-line contains test and the paint loop.

I am not changing any behaviour, only removing duplication, so the shared pieces have to match today's code exactly. I split block placement into two parts, startBlock and endBlock, rather than keep a single block method. TabBar only knows its height after placing itself and laying out its children, so it needs one call before the children and one after. endBlock has to use this.y rather than the incoming y, because startBlock may have moved the block to lineY. The old code read the adjusted local variable, so the result is the same. The default layout just calls the two in turn with getPreferredWidth().

The child loop becomes a static helper that takes the left edge, the starting top and a flag for skipping hidden items. TabBar passes this.x, which after startBlock equals the local x it used before. Painting the children has to stay an instance method, because the offset for each child is relative to this.y. It sets the given font before each child, as TabBar did with AlertScreen.font.

For text, the helper returns the wrapped lines and sets x, y and height. It does not set rowHeight. TextItem set rowHeight and InputBox did not, so TextItem sets it itself afterwards and InputBox stays as it was. The paint helper takes one fill colour, where a negative value means no fill. TextItem passes Colors.FOCUS when focused and bgColor otherwise, and InputBox passes bgColor. For this to match TextItem's old "focused or bgColor >= 0" test, Colors.FOCUS must be non-negative, which I should confirm. Empty text still gives a height of one line and an out[0] at the item's own x.

While here, I add two more shared pieces for the items that follow. One lays out an item that takes no room and passes the flow position through unchanged. The other draws the start of a list row: the highlight when focused, then an optional icon 2 in from the left, centred vertically, with the x after the icon returned. These and the helpers above need java.util.Vector and Image imports. TabBar's private length-prefixed string reader duplicates a general need, so it moves to a shared Dialogs.readBlockString. I still need to check that it keeps the same rule of returning null for a length of zero or less.

Tests should pin down that out[0..2] and the item's x, y and height from TextItem and InputBox layout are unchanged. That covers wrapping that starts on a fresh line, the flag-2 break, and empty text. They should also check that TabBar's height is still the children's bottom minus y plus 2, that hidden children are skipped in both layout and paint, and that the default block's bottom is computed from the snapped y when x is past lineX.